The navigation drawer toggle gives no "open drawer" or "close drawer" description for screen readers and other accessibility services. The v7 ActionBarDrawerToggle expects these. The toggle should announce its open and close actions with localizable text, so the drawer is usable without sight and the class builds against the support library.

NavigationDrawerToggle extends the v7 ActionBarDrawerToggle and hands only the activity and the DrawerLayout to the superclass. As far as I know, the v7 toggle's public constructors also take two string resource ids for the accessibility descriptions of the open and close actions. So the two-argument call probably doesn't match any constructor. Even if it did, there would be no text to announce. Passing a null Toolbar overload would still need the ids, so I'll use the four-argument form and keep the rest of the toggle unchanged. That includes the fragment reference and the options-menu rebuild on open and close.

The ids come from the app's R class, so I'm importing com.torrolix.and.gliderun.R. I need to define navigation_drawer_open and navigation_drawer_close in the string resources, and ideally in any translated values folders too. It's also worth checking whether other code builds this toggle or another ActionBarDrawerToggle the old way. For verification, the project should compile, and TalkBack should announce the descriptions when the drawer is opened and closed.